When the player is recreated in PlayerHelper, the previous player instance keeps running because it is never torn down. The fullscreen enter and exit listeners on the view also pile up, so each event gets handled several times. Recreating the player should leave exactly one live player, with one handler per fullscreen event.

When a new player is set up, the current code detaches the analytics collector from the old player so analytics never tracks two players. It does nothing with the old `player` itself, though. That instance stays alive, holding playback resources and maybe still playing. I'll call `player?.destroy()` right after the detach, before the new collector and player are created. The null-safe call covers the first setup, when there is no player yet. Ready listeners are registered on `player`, so they go away with the destroyed instance. `playerView` lives across re-setups, so each call to `addPlayerEventListeners` stacks another FullscreenEnter and FullscreenExit handler on it.

The fix is to call `playerView.off` for both events with the same `::handlePlayerEvent` reference just before the `on` calls. I still need to confirm that the view matches off/on by function-reference equality. If it doesn't, I should keep a single stored listener instead. A test should recreate the player twice and then check two things: the old instance was destroyed, and one fullscreen toggle reaches `handlePlayerEvent` exactly once.